The user-info fetch in AutoLoginHandle is still written against the old HTTP helper API. It builds the request through a static HttpHelper.newBuilder() and relies on GetUserInfoResponse to turn itself into session data. Callers are moving to the shared HttpHelper.instance. AutoLoginHandle should follow, so that one request style is used everywhere and the response class stays a plain data holder.

Right now AutoLoginHandle fills a URL writer with UserId (when a current user exists) and ColdLaunch. It gets a builder from the static HttpHelper.newBuilder() and sets url, requestCode and responseClass. In onPulled it saves the session with SessionManage.save(response.toSessionInfo()), but only when the response is non-null and resultState is 10000. After that it hands the response to callBack if one is present. The builder API is being unified around HttpHelper.instance.newBuilder() with requestCode and request(), and PrivacyAlertDialog is switching to it the same way. So the static entry point here has to go too. The conversion to a session probably also needs to move off the response class.

Rather than keep a method on the protocol model, I'll put a small static toSessionInfo helper next to the login handling. It copies userId, nickName, money and isVip, and maps giftMoney to giftCoins. That name mismatch is the one a test should pin down. The helper runs only on the success path, so the null check and the 10000 check still guard it. Any other callers of the old toSessionInfo, or of the static newBuilder, still need a look.